The prayer-info screen loads its online page with the wrong app package in the URL, so the server returns the wrong or no content. It should request the page for this app's own package and the current theme. In full-screen mode it should also hide the system bars the same way the app's other screens do.

When online, ActivityInfoSholat builds the remote page URL by appending "_light" or "_dark" to a path that ends in the package segment "com.example.alquran.urdu". The app's package is com.prirovio.alquran, and its other server pages, such as the notification help page, use "com.prirovio.alquran.urdu". Because of that mismatch this screen probably receives the wrong page. I will swap only the package segment and leave the theme suffix and the offline branch that loads the bundled page unchanged.

In full screen the activity hides the status and navigation bars and then calls InsetsHelper.setSwipeBehavior. The other screens are moving to one name, InsetsHelper.setTransientSystemBars, so I will call that here too. Otherwise this call breaks as soon as the old name is removed from InsetsHelper. A test should check that the URL carries the prirovio package with the correct suffix for each theme.